The profile completeness score in TravelPresenter.getInfoCompleteness tops out at 90. A user who fills in the nickname, avatar and bio and adds six photos never reaches 100%. A fully completed profile should score 100, and the same scoring should hold in every class that computes it.

Right now getInfoCompleteness adds 20 each for a non-empty nickname, a non-blank avatar and a non-blank bio. It then adds 5 per photo with photoCount capped at 6, and that cap allows at most 30. So the ceiling is 90, and the final Math.min(score, 100) clamp never matters. I want the top to be 100, so I raise the nickname's weight from 20 to 30 and leave the other weights alone. I could rescale every field or raise the photo step, but the same 20/20/20 plus 5×6 pattern sits in many sibling classes. Bumping one field keeps the scheme easy to match everywhere. Nickname is the first field here and the untrimmed one, which is the field the siblings bump.

The untrimmed nickname check stays as it is, so whitespace alone still earns 30. A negative photo count still lowers the score. I also rewrite the comment so it states the new maximum. The sibling classes need the same edit. A test should pin down 100 for a full profile, 30 for a nickname of only spaces, 70 for the three fields with no photos, and the drop for a negative photoCount.